Two small spots in PackRepository are hard to read. The virtual-document check tests a bare 0x200 that only a comment explains, and the melee speed multiplier setter wraps its argument in a needless double cast. Both should read clearly, with behavior unchanged.

When reading melee_attack, the code picks either optDouble("speed_multiplier") or 0. Java promotes that conditional to double on its own, so the explicit (double) cast with its extra parentheses does nothing. Dropping it leaves the same value reaching setMeleeSpeedMultiplier: the parsed multiplier when the key exists, 0.0 otherwise. The track_target handling is untouched.

The virtual-document check reads the flags column and masks it with 0x200, and only the Russian comment says what that bit means. DocumentsContract.Document.FLAG_VIRTUAL_DOCUMENT names the bit directly, so I'll use the constant rather than keep the literal or write a local constant. I believe its value is 0x200, but I'll confirm that so the result stays identical. The constant was added in API 24, so I still need to check that this branch only runs on API 24 or later. A test should check that flags with that bit set return true and flags without it return false.